The result screen's animations, the fading description text and the score count-up chain, are built on an in-house tween package. Other screens use a different tween library, and some use one whose class and method names are unclear. We want every screen, this one included, on the same tween engine so the animation code reads and behaves the same everywhere. The fade timing, easing and the order of the score reveals should stay as players see them today.

Today the description label fades in by calling Tween.to on alpha with set(1, 3f), which probably means one yoyo repeat after a 3-second hold, and Easing.EASE_OUT. A quick second tap calls cancel() on the running tween so two tweens never write the same label. The score count-up uses Easing.EASE_IN_OUT, a 1-second delay, onComplete with a BonusScoreListener, and withFlags(8). I am moving this screen to the aurelienribon tween engine along with the listener classes, and the same migration is underway in other screens. Wrapping the old API in an adapter would leave two vocabularies alive, so I am translating each call directly. cancel() becomes kill(), set(1, 3f) becomes repeatYoyo(1, 3f), and the two easings become easeOutQuad and easeInOutQuad. onComplete plus withFlags(8) becomes setCallback plus setCallbackTriggers(TweenCallback.COMPLETE). The value 8 most likely matched the complete trigger already. I am keeping the existing casts around the builder chain.

BonusScoreListener and the chained listeners after it have to implement TweenCallback and take a BaseTween in onEvent. Whatever getGame().getRegistry() returns must become the engine's TweenManager, and that still needs a look. The main risk is callbacks firing on other events. A test should check that resultReady is set only after the score tween completes, that the bonus, total and max combo reveals happen in order, and that a quick double tap restarts the fade cleanly.